The photo info screen decides whether to show the date row by checking the EXIF SubIFD directory, while the date is read from the IFD0 directory. Images with only one of them either lose their date or fail partway. The date row should depend on IFD0.

Right now the info screen fetches both `directory` (the `ExifSubIFDDirectory`) and `firstDirectoryOfType` (the `ExifIFD0Directory`). It guards the date block with `directory != null`, but then calls `getDate` on `firstDirectoryOfType`. The guard and the read disagree. An image with a SubIFD but no IFD0 hits a null dereference, and the rest of the rows are never built. An image with an IFD0 date but no SubIFD skips the date row even though the date is there. The fix is to guard on the same object I read from, `firstDirectoryOfType`. I also need to trim the comment so it no longer describes the mismatch.

An IFD0 directory with no date tag still throws and ends the row list, and that needs its own look. `directory` is probably still used further down, so I keep fetching it and will check its later uses.

Tests should cover three images: one with IFD0 but no SubIFD, which should show the date; one with SubIFD but no IFD0, which should no longer fail; and one with both, which should behave as before.